The helper that turns a content URI into a file path for a picked PDF leaks resources and can crash. Neither the cursor nor the input and output streams are closed if something goes wrong partway through. The fallback path lookup force-unwraps a nullable query result, and it fails when the DATA column is missing. When nothing can be resolved, the caller receives the literal string "null" instead of a real null. I want every cursor and stream released on all paths. Unresolvable URIs should yield null rather than a crash or a bogus path.

Today getRealPathFromURI calls contentResolver.query and force-unwraps the result with !!, so a provider that returns null throws. It reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString, even though it can be negative when the column is absent. The cursor is never closed. In the copy routine, returnCursor is checked for null but never closed either. The input and output streams are closed by explicit close() calls at the end, so any exception during the read/write loop leaves them open. The catch block evaluates ex.message!!, which itself throws when the message is null. Finally, the fallback wraps the result in a string template, which turns a null path into the text "null".

I'll use Kotlin's use on the cursors and both streams so they close on every exit, including the early returns and the exception paths. That is simpler than try/finally and matches the existing structure. In getRealPathFromURI I'll replace the !! with an elvis return of null and bail out when the index is negative. The catch drops the !!. The final return passes through getRealPathFromURI's nullable result directly. The enclosing function's return type probably needs to be String? for that, and its callers need a look to handle null instead of comparing against "null". The ins!! inside the copy stays as it is for now. A null stream there still throws, but that exception now lands in the catch and the fallback runs.

Tests should cover several cases. A URI whose query returns null should produce null, not an exception. A cursor lacking the DATA column should give null. A normal copy should still return the cache file's absolute path with the full byte count. A failing copy, such as a stream that throws mid-read, should leave no open streams and should fall back cleanly.